Several older screens' bindings (forgotten password, login, password reset, task detail, task category) have layouts that bind no variable; they exist only to expose views by id. Yet each class repeats the same five boilerplate overrides of the data-binding base class. That duplication is noise and invites drift. Each binding should keep only its view fields and nothing else, and behave exactly as it does today.

Right now ForgetBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers, assigns toolbar, etPhone, etCode, btReset and the other views from the bindings array, sets the root tag and calls invalidateAll. It then overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and has an empty executeBindings. LoginBinding, PasswordResetBinding, TaskDetailBinding and TaskBookMoreBinding carry the same block word for word. The cause is plain: every views-only binding repeats the base-class contract.

I'll put those overrides in one abstract ViewsOnlyBinding that extends ViewDataBinding. Its constructor takes the component and the root and passes 0 up itself, so subclasses stop passing the observer count. Each binding then extends it, calls the two-argument super, and drops its own copies and its ViewDataBinding import. I considered adding a code generator or keeping each class separate, but an abstract base is the smallest step. invalidateAll is still called in the subclass constructor and still resolves to requestRebind, so behaviour stays the same. Every binding file in this change is among those listed here, so none of them is left to check for the same pattern. A test should inflate each layout and check that every field is non-null and of the right view type, that setVariable returns false, and that hasPendingBindings returns false.